The input-handling task and the loader path take their callbacks typed as `AsyncFunction`. This forces callers to wrap plain three-argument lambdas in that type before passing them in, even though the task only needs something it can call with three arguments. The wanted outcome is for `SuspendTask`'s constructor, its dispatch branches and `InputHandler` to accept any such three-argument function directly, so existing lambdas can be passed without adapting them.

Right now `SuspendTask` declares `onInput` as `AsyncFunction?`. Its state-9 branch casts `third` to `AsyncFunction?` when it builds a nested task. The branch that builds an `InputHandler` does the same cast. The branch that marks `busy` true casts `second` to `AsyncFunction?` as the loader. If a caller hands over an ordinary `(Any?, Any?, Any?) -> Any?` that is not an `AsyncFunction`, these casts probably fail at runtime, or they push every caller into wrapping. I plan to widen all four spots to the nullable function type `((Any?, Any?, Any?) -> Any?)?`. That type already matches how the class treats `onDone` as `((Any?) -> Any?)?`.

I am choosing the general function type over a second adapter type. The class already dispatches on untyped `Any?` slots, so the structural type is the least restrictive contract. An `AsyncFunction` that implements this function interface should still pass, but I need to confirm that it does. `InputHandler`'s constructor parameter has to widen to match, along with any other places that build these tasks. A null loader must still take the existing path, where the target is set to null and `busy` is cleared. Tests should cover three cases: a plain lambda passed as `onInput`, a plain lambda passed as the loader, and a null loader.